When a banner's web view loads a blocked domain, the SDK sends a report to the backend. That report is missing the ad's details: format, network, type, SDK version and mediation. The report should carry them, so that a blocked Unity banner reports format BANNER, with the network and mediation both set to Unity. The backend cannot tell which ad or network a blocked report belongs to without these fields.

Today the inner WebUrlListener passes the URLs and script results from the WebViewController to the urlBlocker. Its onResult, which is called for each page the controller reads, does nothing. So webAdController never sees a page. In sendBlockedWithAction it is asked to loadAll the blocked decisions without having been given a page first, and the ad fields of the report probably stay empty. The fix is to have onResult forward each page to webAdController.onPageFinished. The first page it receives fills in the ad's response. I considered filling these fields inside loadAll, but the controller already works from pages, so I hand it pages the same way a web view's controller would.

A block can be sent before any page has finished. To cover that, sendBlockedWithAction first calls onPageFinished itself, with a null frame URL and fromScript set to true, and only then calls loadAll. The host still hears about the block at once through action.run(). The report waits for the page to answer the scripts: location.href, getTag and getHtml. That is why the tests need a web view that answers those scripts on its own. A test should check that a blocked Unity banner's report has ad_format BANNER, and that ad_network and mediation are both Unity's name.